The daimyo boss code is hard to read and easy to break. Sprite sheets, sounds, spell directions, fight phases and spawned enemy types are all written as bare numbers such as 35, 36, 28, 12 or 4, and a reader has to remember what each one means. Some names are unclear as well: the lightning bolt's position, the random spawn pick, and a local in draw that is never used. I want the boss written in the same named terms the rest of the game uses. The fight must play, sound and look exactly as it does now.

Right now Daimyo works through raw integers everywhere. It calls resources.getFrame with 35 and 36 for the dagger spell, 38 and 39 for the other lightning frames, 28 for the body animation and 37 for the death animation. It calls soundManager.playSound with 7, 8, 9, 10 and 12. It compares sType to 0 through 4 and sDir to 1. It seeds phase with 0 and passes 0, 1 or 2 to setType on the foot soldiers it summons. The only guide to these numbers is trailing comments like "0-left, 1-right, 2-up, 3-down, 4-evade", and those are already out of step with each other: one copy lists evade and another does not. Samurai, Level and the engine test are moving to the named sheet and sound constants, so this file is now the odd one out.

The work is a behaviour-preserving rename, nothing else. Every sheet index becomes its ResourceManager name. 35 is DAIMYODAGGER, 36 is DAIMYODAGGER2, 38 is DAIMYODAGGER3, 39 is DAIMYODAGGER4, 28 is DAIMYO and 37 is DAIMYODEATH. Every sound id becomes its SoundManager name: 7 is SAMURAIGRUNT, 8 is DAIMYOGRUNT, 9 is SAMURAICLANG, 10 is DAIMYOCLANG and 12 is DAIMYOLIGHTNING. For each of these I still need to open those classes and confirm that the constant really holds the number it replaces. A single wrong value would change art or sound with no compile error. I am deliberately not reworking the phase machine or pulling the spawn chain into a table. That would mix design changes into a readability pass and make any regression hard to pin down.

The spell-direction constants are the real trap. Inside Daimyo, sType and sDir use unqualified LEFT, RIGHT, UP, DOWN and EVADE. The existing sDir == 1 check next to sDir = RIGHT assignments suggests RIGHT is 1 and LEFT is 0 in that scope. The summoned enemies, though, use e.LEFT and e.RIGHT in place of 1 and 2, as Level already does. Daimyo extends Enemy, so I have to verify that the bare LEFT and RIGHT in this class resolve to Daimyo's own 0 and 1 and not to Enemy's inherited type values. If they resolved to Enemy's, sType == LEFT would quietly test 1 and the reflection and drawing logic would shift by one. The same check applies to UP, DOWN, EVADE and WALK_TOWARD_SAMURAI.

For naming, I am renaming lastLX to lightningX. It is not a "last" anything: it is the live x of the bolt, set to the daimyo's x when lightning starts and decreased by sSpeed each update once the cast animation ends. I am also renaming temp to kind, matching Level's spawn code. The local lx in draw copies lastLX and is never read, so it goes. Everything else about the bolt stays as it is: the hit test against the samurai's midpoint, the evade exemption, and the end condition once it passes the left edge by a dagger frame's width.

Some comments still talk about "animation 28" and "animation 37". I will leave their wording alone, since they describe behaviour that does not change, though they may be worth tidying later. The spawn pool per mode stays as it is, as do the crow's fixed 120 by 80 size and every position calculation.

A test should pin the mapping itself. It should assert that the sheet and sound constants used here equal the numbers they replace, the way the engine test already checks loaded sheets by name. It should also check that Daimyo's direction constants give LEFT 0, RIGHT 1, UP 2, DOWN 3 and EVADE 4. If feasible, a short fight script would help: a matching swing reflects a LEFT spell exactly once, and a non-evading samurai loses health when the bolt crosses his midpoint.